Several methods on the account API interface still take parameters named i, str, str2, str3 and list. Callers cannot tell from the signatures what to pass. For example, they cannot see that the int for isBespeak is a game id, that the one for logoutPage is a logout reason, or that getGameTaskReward takes a task id. The parameters should carry meaningful names in the interface and in its implementation, so the API documents itself. Behavior must stay exactly the same.

The interface declares logoutPage(int i), isBespeak(int i), isReceivePackage(int i), addReceivePackage(int i, String str, String str2, String str3), querGiftCode(String str), getActiveDetails(listener, String str), the two onArticleImageUpload overloads with int i (and List<String> list), setLoginResult(String str, …) and getGameTaskReward(listener, String str). The implementation forwards each one straight to AccountManager: logoutWithReason, containsGameId, hasGiftBag, addGiftBagItem, getGiftBagNumber, getLdBitDetails, uploadImage/uploadImageList. Those targets tell me what each value means, and the comments in the implementation only restate it. For example, "logoutPage passes its int on as the logout reason" exists only because the parameter name says nothing.

I'll take names from what each value feeds into: reason, gameId, packageId, then name/number/desc for the gift-bag item, type for the LdBit details and for the upload category, filePaths for the list overload, userInfo for the login response string, and taskId. querGiftCode gets packageId as a String, matching the gift-bag lookup. The reasoning for number, desc and type comes mostly from the AccountManager side, so I should confirm those names against its signatures rather than guess. I could add Javadoc instead, but renaming fixes the signature that IDE hints actually show. The comment that only restated the old name can go once the name carries that meaning.

Java parameter names are not part of the method signature, so call sites compile unchanged. Any other implementors of IAccountApi probably should be renamed too for consistency, but they are not required to be. No test is really needed beyond compiling. If I add one, it should show that each method still delegates the same argument to the same AccountManager call.